The runnable class in app.tasks is named InnerAutoSlideRunnable. It is used both for auto-sliding banner pages in HomeAdapter and for setting up player swipe gestures in VideoPlayerActivity. The name implies it only slides banners, which misleads readers. It should get a neutral name that fits every use, with no change in behaviour.

InnerAutoSlideRunnable is a single Runnable that holds an int kind, a target and a handler. The kind picks what it does when run. HomeAdapter builds it with kind 5 for its slider holders. VideoPlayerActivity posts it with kind 6 on the SwipeController's view, and the class doc says that path hands swipes to the gesture handler, split into a volume half on the left and a brightness half on the right. So "auto slide" describes only one branch. A name like PostedViewTask covers both. I could split the class into one per kind, but that would change the run dispatch. I only want a rename.

This is a pure rename. The class moves to its new name, and every import and constructor call updates: HomeAdapter's two holders and this activity's view.post call. The arguments (6, this, gestureHandler) stay the same. Other references probably exist, such as other kinds or proguard rules, so I'll search the project. A build passing and existing behaviour tests staying green are enough here.